The REE info dialog's click listener points to its layout, its title TextView and its title string through raw integer literals. These are unreadable, and they break silently whenever resource ids are regenerated. The dialog should refer to its resources by name so it stays correct and maintainable.

Right now ReeInfoDialogClickListener builds a Dialog with no title and a transparent background. It sets the content view from the literal 2130903246, looks up the title TextView with 2131428423, and fills it with the string 2131099765. Those numbers only hold for one particular generated R class. Any change to the resources can shift them, and the dialog would then inflate the wrong layout or get null back from findViewById. The fix is to import the app's R class and use R.layout.dialog_ree_info, R.id.extra_view and R.string.ree_info_title_view. The sibling listeners for TDCN, IBW and WHR get the same treatment, so the naming should match theirs. TDCN already uses the same layout and the same extra_view id.

The call order stays as it is. requestWindowFeature must come before setContentView, and findViewById only works after the content view is set. I still need to confirm that these resource names exist in the resource files and resolve to the same entries the old numbers meant. A test should open the dialog and check that the title view is not null and shows the ree_info_title_view text.